The fragment pager adapter calls several methods by short, unclear names (`a`, `b`, `d`, `f`) that do not match the `FragmentPagerAdapter`, `FragmentManager` or `FragmentTransaction` API. The adapter therefore does not build, and tab switching cannot be relied on. It should use the real library methods so the pages display correctly.

The adapter marks `a(int position)` with `@Override`, but the abstract method `FragmentPagerAdapter` expects is `getItem(int)`. That fails the override check and leaves the required method unimplemented. It should simply return `fragments.get(position)`. In the switching method, when the new fragment differs from the current one, there are two paths. For an already added fragment, it opens a transaction, shows the fragment and commits. Otherwise it adds the fragment to `container.getId()` and commits allowing state loss. Those operations are hidden behind the same unclear names, so I map each call to the real `beginTransaction`, `show`, `add`, `commit` and `commitAllowingStateLoss` methods. I keep the two commit styles distinct, as the two branches call different methods, rather than merging them.

The same naming problem appears in `TtsTypeAdapter`, `TtsListAdapter` and `BgMusicTypePresenter`, so those move to the real adapter API at the same time. A test should check that `getItem` returns the list entry at each position. It should also check that switching to a fragment that is not yet added puts it into the container, and that switching to an already added one shows it.